When the stop-self-pleasure broadcast arrives while the toy tab has a mode checked, rather than a music track, the toy keeps running. The stop should always reach the toy and reset the device status, whether or not a music view is set.

Right now pauseMusic in NetLoveEggStandrad clears playing, but it dispatches the stop packet and calls setDeviceStautsStop only inside the musicView != null branch. When a mode was started from the toy tab's list, there is probably no musicView. The flag flips to false, nothing goes out to the toy, and the toy stays in its mode. The doc comment even says so. I'll move the dispatch of createStopPacket and setDeviceStautsStop out of that branch so they run whenever playing was true. Resetting the background and nulling musicView stays guarded, since it needs a view. If playing is already false, nothing is sent, same as before.

A test should open the toy tab, click a mode, wait until the toy's last mode is 0x21, send the StopLoveSelfReceiver broadcast, and expect the last mode to go to 0. Alongside this, PacketChangeUtils needs to survive having no saved device name: the preference default becomes "" instead of null. The live-name trim is dropped so the null check comes before anything dereferences the name. A second test can adapt a packet before any toy has ever connected.